The message-listener and dialog-control callbacks are defined several times over, in packages with unrelated names (s6, callback, messaging, message, y2, dialog). Each copy declares a different set of methods. JCFragmentActivity and the services, response handlers, fragments and repositories each pick whichever copy they happen to import. The result is that a page cannot be handed to a request or a loading helper with any confidence that it fits.

I want one MessageListener and one OnDialogControl that the whole app shares. Each should carry only the calls every implementer really needs. JCFragmentActivity should satisfy both, and its current message, kick-off and loading behaviour should stay unchanged.

JCFragmentActivity currently imports s6.MessageListener and y2.OnDialogControl. It marks onKickOff, onRequestStart, getPageTitle2, hideLoading and showLoading with @Override, so the old interfaces must have declared them. Replies arrive through onMessageReceived. Other files import MessageListener from callback, messaging or message instead. So the same idea exists as several unrelated types, and nothing guarantees the response handlers and the pages agree on one contract. The fix I'm going for is a single listener package. In it, MessageListener has only onMessage(TMessage), and OnDialogControl has only showDefaultLoadDialog, showLoadDialog(String) and dismissLoadDialog. Every importer gets repointed at these.

In the activity, I'm renaming onMessageReceived to onMessage and leaving its body alone. Messages after onStop are still dropped until onResume clears the flag. The activity probably still implements both interfaces. I'm keeping the existing page methods rather than renaming them, because other code in the app probably calls onRequestStart, showLoading and hideLoading directly. They stay public but lose @Override, since the slimmed interfaces no longer declare them. The three dialog-control methods are thin delegates. showDefaultLoadDialog goes through onRequestStart, so the keyboard is still hidden first. showLoadDialog passes the tip to showLoading, which still dismisses any dialog already showing and falls back to the default string only for null. dismissLoadDialog calls hideLoading, which keeps its onMainThread branch.

Other places need the same treatment. BaseFragment's onFailMessage loses @Override. BaseWrapperActivity now overrides initLoadDialog1 from LoadingDelegate instead of showLoadDialogOnMain. Any remaining onKickOff or onFailMessage implementers elsewhere still need a check. A test should pin down four things: a reply delivered through onMessage reaches the activity's handling while resumed and is ignored after onStop; showLoadDialog shows the given tip; dismissLoadDialog hides the dialog; and showDefaultLoadDialog hides the keyboard before showing.